In BLSWebSocketClient, the close handler decides whether to reconnect silently by comparing the close code against bare numbers (1006, -1). These magic numbers are hard to read and easy to get wrong or let drift. The check should use the WebSocket library's named close-code constants, with behaviour unchanged.

Right now the close callback in BLSWebSocketClient calls reConnectService() when the code is 1006 or -1, and calls finish() for anything else. The comment above the check explains the numbers: 1006 is an abnormal closure with no close frame, and -1 is a connect that failed. Without that comment the literals say nothing, and the same pattern shows up in sibling copies of this client, which also check 1002. The Java-WebSocket library already exposes these values in org.java_websocket.framing.CloseFrame. ABNORMAL_CLOSE is 1006 and NEVER_CONNECTED is -1, so using those names is the obvious route. I don't want to define local constants that would duplicate them.

I need to import CloseFrame and swap the two literals for these constants. The condition stays the same, so which codes reconnect and which call finish() does not change. I'll keep the existing comment, since it still describes the meaning. A test should check three things: a close with 1006 reconnects, a close with -1 reconnects, and some other code, such as a normal 1000 close, goes to finish() as before.